Login flows that have just stored a new session have no plain way to tell the user utility that sign-in succeeded. Some hold only the uid and others the returned account object. They need one call that refreshes the signed-in user's info either way, including when the account object is missing.

Today the only entry point in UserUtil is handleLoginResult(String uid). Its documentation says a blank uid does nothing, and a forced refresh makes a re-login with the same uid still refresh the app index. Callers that finish a sign-in must know that method's name and pull the uid out of whatever they received. The newer login paths, such as the WeChat re-login that LoginEventListener completes, probably hand back a com.dortefen.ralsavex.vo.login.AccountVo. I want a caller-facing loginSuccess that states intent, used after the caller has stored the session.

I add two thin overloads that only delegate, so all refresh logic stays in handleLoginResult. One takes a String and passes it straight through. The other takes an AccountVo and passes its getUid(), or null when the object itself is null. That leans on handleLoginResult already treating a blank uid as a no-op, so neither overload needs its own check. The call sites in the login code still need a look so they switch over. A test should check that both overloads behave exactly like handleLoginResult with the same uid, and that a null AccountVo causes no crash and no refresh.